The trading presenter fails to compile against the current view-data and repository APIs. In the order-setup path it passes a possibly-null order subtype to the subtype membership check, and it declares the order parameter list with nullable elements. Direction switching calls a tab-direction method under a name the view data probably does not offer. The attach hook calls an initialization check that does not seem to exist. The presenter needs to build again with the same behaviour: same subtype fallback, same parameter handling, same direction toggling, and a session that is still initialized once on first attach.

In the order-setup routine the presenter asks `repository.getOrderSubType(orderRequest.orderType)` for a `KTOrderSubType?` and hands it straight to `orderViewData.containsOrderSubType`. That check probably wants a non-null subtype now. If so, the nullable value cannot go in as is. I can guard with `type2 != null &&` ahead of the call. When the repository returns null, evaluation then drops into the existing else branch, which already picks a fallback subtype. That branch is the right place for the null case. Smart-casting also makes `changeOrderSubType(type2)` receive a non-null value, so I need no `!!`.

Next, the parameters. The local is typed `ArrayList<KTOrderParameterType?>`, but `getOrderParameters` probably returns non-null elements, so the declared type does not match. I will declare it `ArrayList<KTOrderParameterType>`. That makes the `next?.type` and `next2?.type` safe calls in the two `when` loops pointless, so they become plain `.type`. The loops keep their order, since the first fills the time-in-force and stop-trigger option lists that the second checks against. Each branch behaves as before. The only difference is that a null element would once have matched no branch, and the element type no longer allows one.

In `setLongDirection` and `setShortDirection` the calls to `selectTabDirection` do not resolve. The view data exposes `tabDirection`, and its setter is probably `setTabDirection`, so I will call that. I still need to check that `setTabDirection` has no side effects that `toggleDirection` would then repeat. The guard that compares with the current direction stays as it is, so `toggleDirection` still runs only on a real change.

`onAttached` calls a bare `isInitialized()`, which seems not to exist here. What it means is whether the `lateinit` `mViewData` has been set, so `::mViewData.isInitialized` states that directly. I should confirm `mViewData` is declared `lateinit` in this class. A test should check three things. A null subtype from the repository leads to the fallback subtype. Switching to the direction already selected does not toggle. A second attach does not run `initializeSession` again.